The calculator misreads prices that are written in ten-thousands. A figure like "15.98万" is taken as a price of 15.98 rather than 159,800 yuan, so every calculation based on it is far too low. Line breaks typed into the price field are also not fully cleaned out before parsing. Prices should come out in whole yuan, and input should be properly cleaned.

Today the price-setting path removes the text_price_pre label and the "万" character, trims the string, and stores the bare number in priceText. The code's own comment says "15.98万" ends up as 15.98, which is off by a factor of 10000. In textChangedPrice the spaces and "\\r" are stripped with toRegex, but "\\n" goes to the plain-string replace. That looks for a literal backslash followed by n, not a newline, so newlines survive into priceText. Adding toRegex there matches the other two calls.

For the unit, I record whether "万" is present before removing it. Then I strip thousands-separator commas, parse with toBigDecimalOrNull, multiply by BigDecimal(10000), and write the result with toPlainString. BigDecimal avoids floating-point drift on values like 15.98. Its result keeps the input's scale, so priceFromStr probably sees "159800.00", and I still need to check that it parses that. If parsing fails, priceText keeps the stripped text, as it does today. Inputs without "万", and the defaultPrice branch, stay as they are. BigDecimal needs importing if it isn't already. Tests should cover "15.98万", a comma-separated "万" value, a plain value, and input containing newlines.